Right-clicking an inserted picture opens a popup menu whose entry for formatting the picture does not read "Format Picture...", the caption users expect. The menu entry should show that proper caption, so the picture menu reads like the rest of the application's menus and the command is easy to recognise.

Today `PictureFormatAction.getTitle` returns `getValue(NAME)`, the action's raw NAME value. That is probably not the user-facing caption, and the popup builds its item text from the title, so the entry reads wrong. Other actions probably get their text through `getCaption`, so I'll have `getTitle` return `getCaption(this)` as well. I won't hard-code the string in the action or rewrite NAME, since NAME may be used elsewhere as a key.

The test should pin down what the user sees. It clears the sheet, inserts a 40×30 picture through `InsertPictureFromFileAction.insert`, and right-clicks inside the picture's bounds with a BUTTON3 press and release. In a second `onEdt` pass, once the popup has appeared, it takes the first element of `MenuSelectionManager`'s selected path as the `JPopupMenu` and hides it before asserting, so a failure doesn't leave a menu open. It then checks that the item at index 4 reads "Format Picture...". The test is tied to that position, so any reordering of the picture menu will need the index updated.